The "recents" media picker does not work. Every other part of the app that opens the picker on the recent tab expects Koin to resolve a MediaPickerViewModel under the "recents" name. That binding is commented out as "out of the build for now", and so is the import of MediaPickerViewModel in the Koin module setup. As a result, opening the picker for recents cannot get a view model. I want the recents picker registered again, so that it opens on the recent tab with images and videos. This should happen without pulling back in the other picker variants that still do not compile.

Right now KoinModuleInitializer registers many definitions, but every MediaPickerViewModel factory is commented out. That covers "rvi_ai", "images_portrait", "all", "recents", "videos_only" and the rest. The imports for MediaPickerViewModel and app.recents.RecentsProvider are commented out too. So no named picker view model exists in the graph. The picker dialog now resolves its view model with koinInject using qualifier named(tabIdentifier) instead of passing the tab as a parameter. That means a missing named binding fails at resolve time. For "recents" that failure is what breaks the screen.

The recents definition now has a working provider. RecentsProvider(kind) is a Function2 over the Koin scope and parameters. It builds a new MediaPickerViewModel from the scope's Context and PickerConfig.DEFAULT. Kind 1 is the only kind registered. The view model itself, MediaPickerScreen and FolderPickerContent have been brought back to a compiling state alongside it. So I only need to uncomment the two imports and the single module.factory<MediaPickerViewModel>(named("recents"), RecentsProvider(1)) line. I could re-enable the whole block of pickers at once, but the comment on each says its definition or view model still does not compile. Turning them all on would break the build. Enabling them one by one keeps the graph compiling and shows which binding is live.

Because it is a factory and not a single, each injection gets a new view model. That matches the dialog's comment that each tab gets its own picker view model. The provider ignores the parameters, so callers that still pass parametersOf would just have them dropped. Any other tab identifier, such as "videos_only" or "all", will still fail to resolve. Call sites that use those probably need a look, or a guard, until their providers return.

A test should start the Koin module and resolve MediaPickerViewModel with named("recents"). It should check that resolution succeeds and returns a view model built with the default config. It should also check that two resolutions give distinct instances, confirming the factory scope.